Several recycler adapters and view holders bind their row models by passing a hard-coded integer as the data binding variable id. If the generated ids ever shift, say from a new layout variable, rows silently stop receiving their models. Binding should follow the declared variable, not a guessed number.

Today LanguageActivity builds its DataBindingAdapter with R.layout.item_language and the literal 2, plus a comment explaining that 2 is the item layout's variable id. The same magic number appears in FavoritesActivity, RankingActivity, IntroActivity, FeedActivity, PathActivity and PlaylistActivity. It is also in the setVariable calls inside the view holders of MainBindingAdapter, CarouselAdapter and PathDataBindingAdapter, and in QuizQuestionFragment's answer binding. Those ids come from the generated BR class, which assigns numbers to every variable name across the module. Any new variable can renumber them, and setVariable with a stale id just returns false, so nothing fails loudly.

I will use com.dallatix.vdtbase.BR.item everywhere, importing BR where needed, and drop the now-redundant comments. This relies on every affected layout declaring its variable as "item", which probably holds but still needs a look in each layout. A useful test binds a row and checks that the model actually reaches it.